When the UI polls the voice recorder for amplitudes while another thread stops the recording, the poll can crash with a null pointer. The stop request can also go unnoticed by the capture loop. Reading amplitudes and stopping from another thread should work reliably.

Currently getAmplitudes() checks mEncoder for null and then reads it two more times to get the peak and average. The recorder thread nulls mEncoder once the capture loop has released it. If that happens between the check and the reads, the UI thread hits a NullPointerException. Separately, mShouldRun and mShouldRecord are plain booleans. Recorder.stop() clears mShouldRun from another thread, and without volatile the capture loop in run() may never see that write. Then join() in stop() could hang.

I'll make both flags volatile. In getAmplitudes() I'll copy mEncoder into a local once and use only that copy. The encoder's public methods are synchronized, so calling them on a copy that is released concurrently is probably harmless, though how it behaves after release still needs a look. mEncoder itself probably should be volatile too. That needs checking where it's declared. mDuration is still read without protection, which is acceptable for a display value. A test should poll getAmplitudes() in a loop while stop() runs and expect either null or a valid result, never an exception. It should also confirm that stop() returns.